In PushController, the local that holds the badge value read from the push JSON is named msgDel. That name suggests a message deletion and misleads anyone reading the badge-count update. The variable should have a name that says what it holds, with no change in behavior.

Right now the method builds a JSONObject from data.getJson(), casts its "badge" entry to a String and stores it in msgDel. On a JSONException it falls back to "0". It then runs Integer.parseInt on that string, assigns the result to addCnt and badgeCnt, and writes "badgeCnt" into mPrefs. The name msgDel has nothing to do with any of this, so I am renaming it to badgeValue. I am not restructuring the method, for example by switching to optInt, because that would change behavior. Today a non-numeric badge string throws NumberFormatException to the caller before anything is stored, and this change should leave that alone.

The rename touches the declaration, the assignment in the try block, the fallback in the catch block and the parseInt call. The same readability cleanup is going through other files, such as srtFlg, loretaName and maxNumOfPeiwels, so this fits with those. Tests should pin down the existing outcomes. A numeric badge should be stored as badgeCnt. A payload with no badge key, or one that cannot be parsed, should store 0. A non-numeric badge should still throw before anything is written.